When the root add-node script is instantiated with default settings, its placeholders are paired with the wrong session values. By default only the new nodes and the Oracle home should be filled, from CLUSTER_NEW_NODES and ORACLE_HOME. Private nodes and host names should be filled only when the installer properties name them and their values. Today the generated root script can carry wrong values.

Right now the default variable array holds four placeholders: NEW_NODES, PRIVATE_NODES, ORACLE_HOME_VAR and HOST_NAMES. It is paired with S_ASVALUE_VARS to build the map that the instantiate method uses. By default only two values back that pairing, CLUSTER_NEW_NODES and ORACLE_HOME. The pairing is probably by position, so the second placeholder, PRIVATE_NODES, takes the Oracle home value. ORACLE_HOME_VAR and HOST_NAMES are left with nothing, or trip on the short array. So the default variable list has to shrink to NEW_NODES and ORACLE_HOME_VAR, lining up one for one with the default values.

I could instead add private-node and host-name context variables to the default value list. But those values may not exist in every session, so it is better to leave those placeholders alone unless asked for. I still need to check what the code after the oracle.installer.rootaddnode.value_vars override does. When that property names four values, the variable list must grow to match, and I need to confirm it does. I will also update the method's doc comment to say which placeholders are filled by default. A test should instantiate a root script with default settings and check two things. The new nodes and the Oracle home get their own values, and %slPrivateNodes% never receives the Oracle home.